Network calls in the news-list presenter are bound to the screen lifecycle through a helper that differs from the one other presenters use, and they subscribe with a project-specific observer base class. Presenters across the app use several differently named helpers for the same job, which makes them hard to read and maintain. The local "following" record is also stored and removed through a data-access object meant for reward gifts, which is misleading. The wanted outcome: this presenter uses the shared lifecycle binding, plain RxJava observers, and the proper attention storage, with follow and unfollow behaving as they do now.

Today the presenter's three requests (praise, follow, cancel follow) all run on the io scheduler, observe on the main thread, and compose LifecycleBinder.forContext(context) before subscribing with an anonymous RxObserver. On a successful follow, onNext writes a UserAttentionRecord with code 5 and the userId through AppDataBase's getRewardGiftDao(), then tells the view. On cancel it deletes the same record through that DAO and reuses handleFollowUser. Nothing is wrong in the flow itself. The problem is that the names it relies on are scattered: other presenters reach for LifecycleBinder.forView, LifecycleHelper.bindView/bindContext, or LifecycleTransformers.bindLifecycle for the same purpose, and attention data goes through a DAO named for reward gifts.

I am settling on one entry point, LifecycleTransformers.bindToLifecycle, accepting either a context or a view, because LifecycleTransformers already exists and is used elsewhere. Keeping the old binders as aliases would just preserve the confusion. For observers I am using io.reactivex.rxjava3.core.Observer directly rather than the RxObserver wrapper. Observer is an interface, so every anonymous class has to implement onSubscribe, onNext, onError and onComplete. onSubscribe is already overridden in each of them, but I still need to confirm that onError and onComplete are present in all three or compilation fails. Here the type parameter of bindToLifecycle is inferred. The policy presenter passes it explicitly, so inference in a compose call may need checking if the compiler complains.

For storage I am switching to getAttentionDao() with an AttentionData entity instead of the reward-gift DAO and UserAttentionRecord. The comments already stress the pairing: the follow path inserts code 5 with userId, and the cancel path deletes by constructing an equal record. Both sides have to move together, with the same constructor arguments (5, userId). Otherwise the delete probably misses because the entity or table differs. I still need to check that AttentionData's primary key makes a freshly built instance match the stored row, and that rows written earlier through the old DAO are handled. Existing users may have follow records in the old location that the new DAO will not see.

Beyond this file, the same conversion has to happen in the other presenters. Their imports swap to LifecycleTransformers and Observer, and the media-news presenter renames bindLifecycle and moves follow storage to a media-follow DAO. Any remaining callers of the old helpers need to be found, and the old classes removed only once nothing uses them. I am not changing the fact that cancel reports through handleFollowUser, or the ordering of the database write before the view callback.

A test should pin down that a successful follow leaves one attention record with code 5 for that userId before handleFollowUser runs. It should check that a subsequent cancel removes that exact record, and that a disposed lifecycle stops the callbacks from reaching a detached view.